On the collage export screen, its background worker keeps running after the screen leaves the window. If writing the exported JPEG fails, the output stream can stay open and the user gets no feedback. The worker should stop with the screen, and write failures should surface as a failed export.

Right now the screen owns an `executor` for the export work but never shuts it down, so its threads can outlive the view. The export task writes the compressed bytes from `bos` to a cache file through a `FileOutputStream` and calls `close()` right after `write()`. If the write throws, `close()` is skipped and the handle leaks. The `IOException` catch only prints a stack trace, so the user sees nothing. I'll override `onDetachedFromWindow`, call super, then `executor.shutdown()`. I pick `shutdown()` over `shutdownNow()` so an in-flight export is not interrupted mid-write.

For the stream I'll wrap the write in try/finally, which works at any API level. In the catch I'll call `stitchFailed(e.toString())` so the existing failure path reports the error. I still need to confirm `stitchFailed` is safe to call from the worker thread, probably by posting to the UI. A test should force a write failure and check that the stream gets closed and the failure callback fires. It should also detach the view and check that the executor reports shutdown.